When I switch the main screen to "All videos", open Hidden videos, hide a video and come back, the list still shows the video I just hid. It should reflect the change at once: hidden videos gone, the others still listed.

Today FolderListActivity builds the VideoListFragment only when the action_show_videos menu item is picked. It then applies the stored "sort_type" after a 600 ms delay. Nothing reloads the list when the activity comes back to the front. So after hiding a file in another screen, the list keeps the stale media store results. The folders view probably refreshes on its own, which is why only "All videos" lags. I'll move the menu branch into a showAllVideos helper and call it again from onStart, but only when videoFragment is a VideoListFragment. Rebuilding the fragment is simpler than teaching it to requery, and it reuses the same delayed sort path, so the user's sort order survives. The folders view stays untouched.

The test should drive the real flow. Grant permission, pick "All videos", open "Hidden videos", enter "1", "2", "3", "4", then "Add videos", pick "a", tap "Hide" and go back. After that, FolderListActivity should be on top, showing "b" under /Movies and no longer "a".